The dialog's cancel path restores settings from fields named swingPhaseX, swingPhaseY, sceneScale, touchCount, swipeCount and tempString. Those names say nothing about their use as a settings snapshot, which makes the save/restore logic hard to follow and easy to break. The fields should be renamed to say what they hold.

RestoreSettingsListener copies the values that OpenColorDialogListener stored before the dialog opened back into responseValue, dampingValue, volume, hitValue and soundType. It then sets both color seek bars from the stored progress and calls applyColorSlot. Only hitValue uses a clear name, savedHitValue. The others sit in fields whose names suggest swing physics, scene sizing, touch counts or a temporary string. The comment even has to explain that these "spare fields" hold the snapshot. I'll rename them in Xsaber to savedResponseValue, savedDampingValue, savedVolume, savedColor1Progress, savedColor2Progress and savedSoundType, matching savedHitValue.

This is a pure rename and behaviour must not change. The types stay the same: float for the first three, int for the progress values, String for the sound type. Every reader and writer has to move together: the snapshot in OpenColorDialogListener, this restore, and GradientShowListener, which also resets the seek bars from the saved progress. Other files still need a check for leftover references. A test should confirm that after the dialog opens, changes are made and the restore runs, every setting and both slider positions return to their earlier values.